Two problems in ParentHelper. Generating a non-Oracle ID shuts the helper down, so work the caller is still doing on the same helper fails afterwards. Loading several rows can leave every resulting object showing the same values. Each object should keep its own row, and ID generation should leave the helper usable.

In generateNonOracleID the finally block calls close(). That call probably releases the helper's connection or statement state. A caller that asks for an ID partway through its work, often inside an open transaction, then finds the helper closed under it. ID generation doesn't open that resource; it only borrows it. So I'll remove the finally and leave closing to whoever owns the helper's lifecycle. The catch still logs the error and wraps it in FWException. Callers that relied on this close as their only cleanup still need a look.

In the row-filling loop, target.getObjParameters() can return the very array held in arrayTargetPar. The System.arraycopy then writes every row into that one shared array, so all targets alias it and end up with the last row's values. Allocating new storage on every call would hide the problem. Instead I'll check for reference identity and only then give the target a fresh array of arrayTargetPar.length. The srcSize/destSize comparison that follows keeps working on that array. A test should load several rows and check that each object keeps its own values and that the template array is unchanged. It should also generate an ID in the middle of a sequence of operations and confirm the helper still works afterwards.